The class in app.connect that holds the server-list selection state is called ServerManager2. It keeps the currently selected server, the manual-select and smart-connect flags, the loaded free and premium lists, and helpers for ping color and label. The name says nothing about what the class does, and it sits next to ServerManager, so readers keep mixing the two up. I want it renamed to something that describes its job, with every caller updated. The behavior of the server list page, the home page, the adapter and the ping checks must stay exactly as it is.

Today ServerManager2 is a lazily created singleton. It tracks selectedServer, manualSelect and smartConnect, and it loads and returns the free and premium server lists. It also offers selectServer, deselectAll, selectSmartConnect, sortVipFirst, health checks on server lists and JSON results, and ping color and label helpers. The server list page drives it when the user taps a free row, a VIP row or smart connect. HomePage reads its flags in refreshServerSelection and clears them once a connection succeeds. ServerManager calls its health checks, and ServerAdapter uses it for ping display. Its only problem is the name: "2" next to ServerManager tells a reader nothing, and its own docs describe selection state.

I'll rename it to ServerSelection, since nearly everything it holds concerns which server is picked and how the lists look. I'm choosing a pure rename over folding it into ServerManager. ServerManager already handles pinging and persisting results, and merging the two would mix concerns and risk changing behavior. A rename only touches identifiers.

Everything else has to follow the rename. The class declaration, the static instance field, the private constructor and getInstance all change. So does the self-reference inside selectSmartConnect that clears manualSelect. Outside the class, the imports and call sites in the list page, HomePage, ServerAdapter and ServerManager change, and so does the HomePage comment that names the class. Other files probably reference it too, including any other list page. I need to search the whole project for the old name, including strings and comments, so nothing still points at it. The non-synchronized lazy getInstance and the null-list caveat on selectSmartConnect stay untouched, because this is a rename only.

Tests should show that behavior hasn't moved. Selecting a free server selects that row and clears every VIP row, and the reverse holds for a VIP pick. Smart connect resets manualSelect and sets the smart-connect flag. On the zh-CN locale both lists still go through sortVipFirst. A clean build with no remaining references to the old class is the main check.